The media and date helpers used by the chat message models are free functions that take the Uri or timestamp as their first argument. That makes calls such as building a medium from a picked file, or labelling a date header, read inside-out and unlike the rest of the Kotlin code. I want these helpers called directly on the Uri or timestamp, and the medium's video thumbnail exposed as a read-only property. Behaviour must not change, and the thumbnail must stay out of stored message documents.

Today the `MessageMedium(uri)` constructor passes `uri` into `isImage`, `realPath`, `bitmapVideoThumb` and `imageSize`. `Message` does the same with `createdAt` for `timeStringForChat`, `isYesterday` and `formattedDateString`. The results are correct, only awkward. The medium type is PHOTO or VIDEO from the image check. The name is the real path with slashes turned into underscores, or null when no path resolves. For video, the duration is read and the bitmap is used only for its dimensions, then recycled. I am moving the helpers to receiver-style calls so each call site reads in the order the data flows. The helper definitions probably need to become extensions on `Uri` and `Long`, and every other caller of the old forms still needs a look.

`getVideoThumb()` becomes a `videoThumb` property. The annotation has to change with it. A bare `@Exclude` on a Kotlin property does not reach the getter the Firestore mapper inspects, so the Bitmap could end up being serialized. It must be `@get:Exclude`. Java callers still see `getVideoThumb()`, but Kotlin call sites that use function syntax need updating. The thumbnail still returns null when `uri` is null.

In `Message` I am also adding a `clone()` that just delegates to `duplicate()`. It gets `@Exclude` like its neighbours, so it does not leak into stored data.

Tests should pin down that a serialized medium has no thumbnail field. Photo and video Uris must map to the right type. The name must keep its underscore form, or be null when no path resolves. Date headers must still read "Today", "Yesterday" or the "M/d/yyyy" form. `clone()` must return the same result as `duplicate()`.